The driver's result set metadata reports an out-of-range column index by passing a bare numeric error code, 6032, to DBError. That number is opaque to readers and can drift from the central error definitions. Error codes should be referenced by their symbolic names, so the intent is clear and matches the rest of the driver.

Today checkIndex in DmdbResultSetMetaData accepts column numbers from 1 to getColumnCount and throws through DBError.throwSQLException(6032) for anything else. The literal says nothing about its meaning. DmdbResultSet is being moved to the named constants in ErrorDefinition at the same time, and it maps 6032 to ECJDBC_INVALID_SEQUENCE_NUMBER for its own column-index checks. Using that same name here keeps both classes consistent for the same condition.

The fix is an import of dm6.jdbc.dbaccess.ErrorDefinition plus a swap of the literal for the constant. I'd rather use the existing central definitions than add a local constant or helper, which would just make a second place to keep in sync. Behavior must not change. I still need to confirm that the constant's value really is 6032. A test should check that a column index of 0 and one of getColumnCount()+1 both still raise the same SQLException, and that the bounds themselves are accepted.